The customer-list screen has @Subscribe handlers, but it never registers with the EventBus, so events posted to it are never delivered and the screen does not react to them. It should receive those events while it is alive and stop receiving them once it is destroyed.

MineCustomerActivityHBJW already imports org.greenrobot.eventbus.Subscribe and probably has @Subscribe methods. Nothing registers the activity with EventBus.getDefault(), though, so those handlers are dead code. CustomerDetailInfoActivityHBJW, NewYixiangActivityHBJW and YiXiangActivityHBJW have the same gap. I will fix all of them the same way. Each activity registers itself right after super.onCreate and unregisters right after super.onDestroy, before the existing cleanup such as setShaiXuanState and nulling tm and myPhoneListener.

I am pairing onCreate with onDestroy rather than onStart with onStop. That way events posted while the screen is in the background still arrive. The trade-off is that a handler that touches views may run while the activity is stopped. I should check whether HB_JW_BaseActivity already registers with the bus. If it did, this would be a double registration and EventBus would throw. I also need to confirm each class has at least one @Subscribe method, because register throws when there are none. A test should post an event and assert the handler runs. It should also assert that after onDestroy the handler no longer runs and the activity is not kept alive by the bus.